If I search for something on the main screen, exit through the exit dialog, and then launch the app again in the same process, the new main screen does not start fresh. It keeps the old tab, shop filter and search state, and it can reuse lists left over from the finished activity. Restarting the app should always show the first tab with all categories and no keyword, just like a cold start.

MainActivity keeps listViews in a static ArrayList that is shared by every instance and outlives the activity. The current tab (currentPosition, mirrored in AndroidApplication.pageIndex) and the shop filter (AndroidApplication.selectedShop) also live in statics. When the exit dialog finishes the activity, the process stays alive, so a later launch inherits all of this. onCreate then appends its new list on top of stale BaseListView entries from the finished instance. Index 0 is therefore no longer this instance's list, and the old tab and filter carry over. The tests already work around this: AppTest, MainTestBase, ImageLoadingTest and RequestLayerTest each reset these statics by hand, which points to the app itself being at fault.

The fix is to reset everything at the top of onCreate, right after setContentView and before any list is built. That means clearing listViews, setting currentPosition and pageIndex to 0, and nulling selectedShop. I prefer this to resetting in onDestroy, because onCreate is the single point every new screen passes through. Once listViews only ever holds the current instance's lists, the clearResults comment about bounds-checking stale entries is out of date and needs rewording, along with the listViews doc. The manual resets in the tests can then go. A test should search for a keyword, exit through the dialog, relaunch, and check that tab 0's first page titles match the original unfiltered page.